In the cloud disk folder list, tapping a file or folder should open a row with its actions (download, share, delete, more), but nothing opens because the entries have no row beneath them. The class comment also gives the wrong unit for the change time.

Today DiskFile declares docid, docname, name, size and modified and has no constructor, so the list it inherits from CloudItem is probably empty. The expandable folder list most likely takes each group's child count from that list, so a file entry has zero children and expanding it shows nothing. I want every entry to carry exactly one child row, the action row. Seeding one placeholder entry in a no-arg constructor keeps this in the model. Returning a fixed child count from the adapter would also work, but that adapter is probably shared with other CloudItem types, so doing it there risks changing them. I still need to check how the JSON parser builds DiskFile: if it calls the no-arg constructor, the placeholder survives, but a "list" field in the response could replace it. equals still compares only docid and docname.

While I'm in the file, I'll correct the comment: modified holds microseconds, and the list divides it by 1000 before showing it. A test should check that a freshly built or parsed DiskFile has exactly one child, and that expanding its group shows the action row.